Avatar item categories such as skin, hair, eyes, shirts and backpack are typed with an enum called ActivityType in several avatar files. The name says nothing about avatars, which misleads readers and invites mix-ups with real activity types. The avatar code should refer to a type whose name says it is the avatar item category (the tab an item shows under). Its stored and sent numbers must stay the same, and the tab icons must keep working exactly as now.

In AvatarItemTabPeer, the static block fills a MethodMapBuilder with one drawable resource id per category: BACKPACK, EAR_ACCESSORY, EYEBROWS and the rest, ending with ASSISTIVE_DEVICE. It then builds categoryIcons from that map. Every key is an ActivityType constant. Other avatar files use the same type the same way, so the wrong name runs across the whole avatar feature.

I'm introducing an AvatarCategory enum with the same constants and numbers: UNKNOWN_CATEGORY at 0, SKIN through ASSISTIVE_DEVICE at 1 to 14, and UNRECOGNIZED at -1. It also carries the same forNumber, b, a and getNumber methods. I considered just adding a comment or an alias. I rejected that because the type name is what readers see at every field and map key. A new enum that the avatar files point to is clearer. Because the numbers match, values saved in bundles, the cache rows AvatarCacheWriter writes, and anything sent over the wire all decode the same. In this file I only swap each key to the AvatarCategory constant with the same name. The resource ids stay the same, so each tab keeps its icon.

Lookups into categoryIcons must now use AvatarCategory values. An ActivityType key would silently miss, so every caller has to switch together: AvatarRoomFragmentPeer, AvatarCategoryConstants, AvatarStoreItemsCallback, AvatarRoomFragment and AvatarCacheWriter. The menu peer's getCurrentItemTabType probably needs its return type changed as well, which I still need to check. A test should pin down that each of the fourteen categories maps to its icon id. It should also check that forNumber round-trips every number and returns null for unknown ones.